The Notion connect and disconnect actions toggle their busy flag through a shared helper from the ui3 package. This ties account logic to that UI layer for what is just a state assignment. The busy flag should be set directly, with unchanged behavior, so the helper dependency goes away.

Right now notionConnectAction and notionDisconnectAction both call setBooleanState(busy, true) before the request and setBooleanState(busy, false) right after runCatching returns. That happens before the result is inspected, so busy resets on both success and failure. Since busy is already a MutableState<Boolean>, assigning busy.value directly does the same job. Importing app.ui3 just for this couples the account code to that package. I am assuming the helper only assigns the value and has no extra side effect, such as posting to the main thread or logging. I should confirm that before dropping it.

Apart from that swap, the ordering stays exactly as it is, and the clear stays outside runCatching so a thrown call still resets busy. Both imports of setBooleanState go away. Other callers of setBooleanState probably exist elsewhere and need the same treatment or can keep it. A test should pin that busy is true during the call and false afterwards, for both a successful and a throwing api call.